The article search screen calls RecyclerView, LinearLayoutManager, ActionBar, adapter and SearchView methods by short, unclear names, such as d2, l, Y0, w, t, D2, j, a and b. It also uses base-activity helpers under names that no longer match the shared base class. As a result, the screen cannot be trusted to build or to behave: search submit and paging may never fire. It should use the real library and base-class methods, in line with the other article list screens. Searching, paging, opening articles and error toasts must keep working as before.

Today ArticleList4Search extends BaseUi and relies on a mix of unclear calls. In setupScrollListener it reads the last visible row through layoutManager.d2() and registers the listener with recyclerView.l(...). In onDestroy it removes that listener with recyclerView.Y0(...). In initViews the toolbar title and up button are set through w("查找") and t(true). The orientation is set with D2, and the adapter refresh in the else branch calls j(). None of these names say what they do, and they do not read as the documented RecyclerView, LinearLayoutManager, ActionBar or adapter methods. I want each one replaced with the call it plainly means: findLastVisibleItemPosition, addOnScrollListener, removeOnScrollListener, setTitle, setDisplayHomeAsUpEnabled, setOrientation and notifyDataSetChanged.

The SearchView listener concerns me most. Its overrides are named a(String) and b(String), but the query-text listener interface expects onQueryTextChange and onQueryTextSubmit. If these methods do not line up with the interface, the queryChanged flag is never set and submit never starts a search. That would quietly break the whole screen. Renaming them to the real callback names keeps the existing rule intact: a submit only searches when the text changed since the last search, so pressing submit twice with the same query does not reload.

The base-class helpers need the same treatment. This file calls toast, doTaskAsync, forward and httpResponse.getResultObject. Inside onTaskComplete it also calls super.onTaskFinished(code), which is a different method from the one being overridden. The sibling screens ArticleList4Other, ArticleList4User and ArticleList4Collect are moving to showToast, startTaskWithParams, startActivityWithBundle, getObject and super.onTaskComplete(code, httpResponse). I follow the same names here so all the list screens agree with BaseUi. I could add wrappers in BaseUi that keep the old names, but that leaves two names for one behaviour and keeps the mismatched super call alive. Switching the callers is cleaner. I still need to look at BaseUi and HttpResponse to confirm these methods exist with these signatures. In particular, I need to check that the parent's onTaskComplete does whatever bookkeeping onTaskFinished used to do.

Behaviour otherwise stays the same. loadPage still returns early with the "正在加载，请稍后" toast while loading is true. It still sends searchText and pageNum as i+1 under code 1060. Case 1060 still clears loading, and a non-zero code still shows the server message and sets noMore. A null page still sets noMore. Case 1042 still shows "获取信息失败" on a non-zero code, on a null detail or on an exception, and otherwise opens the content URL. Type 3 articles still go through loadArticleDetail, and the rest open ArticleActivity with the bundle.

There are edge cases to watch. Registration and removal must use the same scrollListener instance, and onDestroy removes it before nulling the field, so the order there matters. The first-page path builds the adapter while later pages only refresh it, and notifyDataSetChanged has to stay in that else branch. Moving the super call to onTaskComplete must not cause double handling if the parent already shows errors.

A test should check several things. Typing and then submitting sends exactly one 1060 request with pageNum 1, and a second submit with unchanged text sends nothing. Scrolling to the last visible item requests the next page while loading is false, and is refused with the toast while loading is true. A non-zero 1060 code stops further paging. The toolbar shows "查找" with an up button, and destroying the activity detaches the scroll listener.